The video-name filter in RecylerViewAdapter makes redundant conversions. It calls toString() on values that are already strings: the upper-cased name and the name passed to CommunicatiorHome. This adds noise and static-analysis warnings. I want these cleaned up so the filter reads clearly, without changing which videos match or what each match contains.

The filter walks videoListFiter. It skips entries whose vidoName is null. It upper-cases the name and checks whether it contains the upper-cased constraint. Each match is copied into a new CommunicatiorHome built from name, path, size, null and duration. The name is already a String, so toUpperCase() returns a String and the extra toString() does nothing. The toString() on vidoName in the constructor call is redundant in the same way. I drop both calls. The null check stays first, so removing the conversions cannot cause a null dereference. This is part of a wider tidy-up that also removes unused locals and redundant assignments in other classes.

The change is behaviour-neutral, so I keep the loop structure and matching logic exactly as they are. I don't refactor to streams or extract a helper. Any test should confirm that case-insensitive substring matching still works. It should also confirm that entries with a null name are still skipped and that each filtered item keeps its path, size and duration.